ReferentielUpdater still reaches the shared-reference operations through AdrSession.getReferentielRemote(). The session now exposes those operations under another accessor, so the updater should use it. That covers reading the local reference version, updating the common reference files, and checking and deploying PS reference updates. The goal is to keep the updater building and working with the reorganised session.

Today ReferentielUpdater calls adrSession.getReferentielRemote() three times. It calls it to get the local reference file list (recupererVersionReferentielLocal), to push the new files in series (majReferentielCommun with nouveauxFichiers.getElements()), and in checkAndDeploy to call verifierEtDeployerMajReferentielPs with the PS's idFact, codeSpec and the silent-install flag. The session is being reorganised. Other code now takes its services from AdrSession through getters such as getTeletransmission, getScor and getGestionRetours. In that scheme the reference-update service is reached through getMajReferentiel().

I only switch the accessor at all three call sites and keep the method names and arguments as they are. That assumes the object returned by getMajReferentiel() offers the same three methods with the same signatures, and I still need to confirm that in AdrSession and the service type. Every other caller of getReferentielRemote() in the project probably needs the same switch, so I should search for it. A test should use a stubbed session and check that update and checkAndDeploy call the getMajReferentiel service. It should also check that checkAndDeploy still turns a null topInstallConvDreSilencieuse into false.